The Javadoc in the result-set accessor classes of the org.telvovia.commons.database package, including ResultColumnDefinition, is written in Japanese and wrapped in <PRE> blocks. Contributors who don't read Japanese can't tell what these classes, constructors and refresh methods do, and generated API docs render the comments as fixed-width blocks. I'd like the documentation translated into plain English Javadoc with the same meaning, covering the class descriptions, parameters, return values and exception clauses, so the package is usable by the wider team. Runtime behaviour must stay the same.

ResultColumnDefinition describes one result set column, and its comments are in Japanese inside <PRE> tags. The class comment says it reads the column name from ResultSetMetaData. The constructor documents the underlying result set and a 0-based column index. refreshResult re-reads the definition, and getName returns the column name. The constructor and refreshResult both declare the same three exceptions: ResultSetAccessException, IllegalResultSetLocationIndexException and IllegalResultSetAdjustmentException. Their descriptions are identical boilerplate that is repeated across the sibling classes.

I'm translating rather than rewriting. The goal is that an English reader gets the same statements the Japanese text makes, without new claims about behaviour. The index stays described as 0-based because the comment says so. The <PRE> wrappers go away, since their only job was to keep the Japanese line layout, and ordinary Javadoc paragraphs render better. I'm not touching signatures, field initialisers or method bodies.

The three exception descriptions have to be worded exactly the same in every file. The same work applies to ResultRowDefinition, ResultAccessorAbstract, ResultColumn and probably other classes in the package. There, the force-flag notes need care: in ResultRowDefinition the flag is unused, while in ResultAccessorAbstract it forcibly clears the error state. A sweep for leftover Japanese text or stray <PRE> tags in the package is still worth doing. There is nothing to unit-test, because behaviour is unchanged. The useful check is that the build and Javadoc generation still succeed, and that the existing tests still pass.